In the screen for selecting tasks to attach to a work report, rows in the list show wrong details after scrolling. A row whose item has no role can still show a role label and colour left over from another item. A time or date that was hidden for one item stays hidden for a later item that has one. Disabled checkboxes can appear ticked. Each row should always match its own item, whatever was shown in that row before.

This is the classic problem of recycled list rows. The bind code in SelectAttachTasksFragment writes tvRole's text and background only when role is non-empty and roleColor is non-null. There is no else branch, so a reused view keeps the previous item's label and colour. For tvTime, both the endTime path and the time-based path call hide(textView) when the value is null or empty. The branch that sets the text never makes the view visible again, so once a row is hidden it stays hidden. In the disabled-checkbox branch, isEnabled is set to false, but the checked state and any listener from an earlier bind are left as they were.

I'll make every branch set the full state it depends on. The role's else branch clears the text and sets the background resource to 0. Each branch that sets the time text also sets visibility to View.VISIBLE, which mirrors hide(). In the disabled case, I detach the listener before setting isChecked to false, so an old listener can't fire and change selection state for the wrong item. I'd rather fix this in the bind code than turn off recycling, which would cost performance. A test should scroll through a mix of items with and without a role, with and without times, and disabled items, then check that each row's role, time visibility and checkbox state match its own data.